The buffer's plain big-endian unsigned 16-bit reader is called `readUShort`. That name sits awkwardly beside its variants, such as `readUShortAdd` and `readUShortLE`, and it does not say clearly what the method returns. Every packet handler and definition decoder calls it, so the vague name makes the reading code harder to follow and to check against the protocol. I want the method renamed to `readUnsignedShort` and every caller updated. Nothing should change in behaviour: same bytes consumed, same values returned, same guard arguments passed.

The incoming packet handler in this file reads a large share of its fields through `GameString.inBuffer.readUShort(-4853)`. These include the variable packet length written into `ClientState.packetSize`, friend and channel world numbers, widget container ids and item counts, camera height and look height, and hint indices. They also cover the high half of a message id, the last-slot bound in opcode 109, varp ids in opcode 219, and the two ids around the value byte in opcode 15. Every one of these is the plain big-endian unsigned 16-bit read, as opposed to the Add, LE and Smart variants that the same handlers also call.

The problem is one of naming, not behaviour. "UShort" is terse and easy to confuse with the family of suffixed variants, and the base reader is the one people reach for most. A full, explicit name makes the plain case stand out from the transformed ones. When I compare a handler against the wire format, I can then see at a glance which fields need no byte twiddling. The variant readers keep their current names for now, since they are a separate question.

I am renaming rather than adding an alias. Keeping both `readUShort` and `readUnsignedShort` would leave two spellings for one operation across the codebase, and new code would keep picking the old one. A clean rename, with the compiler catching every missed caller, is simpler.

The integer guard argument, usually -4853, is passed through unchanged. Its purpose is unclear, but some callers compute it, such as `i - 4860` or `i ^ 0xffffed0c` in the projectile and ground-item code. That makes it likely that the method checks it, so I must not rewrite those expressions to a literal. The same goes for the surrounding logic that depends on the result being unsigned:

- Opcode 109 maps 65535 to -1.
- The definition decoder turns values above 32767 into negatives for the yaw and turn offsets.
- The recolour arrays cast to short.

All of these keep working only because the rename leaves the return value identical. I should also leave the odd comparisons, such as `~lastSlot == -65536`, untouched, since they are outside the scope of this change.

Other files call this reader too. They include the object definition decoder, the projectile and ground-item spawn code, the player update block that reads hp, and the region loader that reads base coordinates. All of them need the same rename, and the Buffer class itself must have its method renamed. In one of those files the linked-queue call `linkAfter` also becomes `addLast`. That is probably a parallel naming cleanup, and it is worth confirming that its semantics match appending at the tail. After the edit, a search for any remaining `readUShort(` with no suffix should come back empty, and a successful compile confirms nothing was missed.

For tests, I would pin down that `readUnsignedShort` decodes big-endian and unsigned. The bytes 0xFF 0xFF should give 65535, never -1, and 0x01 0x00 should give 256. The read should advance `position` by exactly two. I would add a small round trip through the packet-length path, checking that a two-byte length prefix reads correctly and that `packetSize` ends up as the decoded value. Opcode 109's 65535-to-minus-one rule is a good end-to-end check that nothing in the unsigned handling shifted.